Code outside the Dalriro ad views, such as a helper that loads an interstitial once its setup arrives, cannot set a view's ad unit, child unit, extras, consent or targeting, because these are private. The targeting type also needs a name that says what it does. Configuring views from the outside has to be possible.

Today DalriroInterstitialAdView keeps adUnit, extras, childAdUnit, consentString, targeting and activity as private vars. Only the view itself can fill them, so a loader elsewhere cannot choose a unit from the fetched setup and store it before it starts the load. The targeting is an AppTracker(8). That name hides the fact that it just collects key/value targeting for a request. The new TargetingBuilder, whose argument is the map's initial capacity, makes that clear.

I considered a setter method per field, but plain public vars are simpler and match the banner and sticky views, which get the same treatment. The callbacks onAdLoaded and onAdFailedToLoad stay private. Every AppTracker import, default and comment has to become TargetingBuilder, and other uses of it still need a look. A test should set adUnit and extras from outside and check that loadAd uses them, and that nothing loads when no interstitial unit matches.